The news screen, like the favorites and lineup screens, leaks a cursor every time its list is refilled. Each refresh sets a new adapter, but the old cursor stays open and stays managed by the activity. Stale cursors should be released when they are replaced, so they do not pile up.

In the news activity, the refresh path gets a cursor from db.getStories(), calls startManagingCursor on it, wraps it in a NewsCursorAdapter and calls setListAdapter. Nothing happens to the adapter that was there before. Its cursor is still open, and the activity keeps managing it and will requery or deactivate it with the lifecycle. Each refresh therefore adds one more cursor. The favorite and lineup activities have the same pattern and get the same fix.

I'll add a small private helper and call it just before setListAdapter. It does nothing when getListAdapter() is null, which covers the first fill. Otherwise it takes the old adapter's cursor, calls stopManagingCursor on it and closes it. Casting to CursorAdapter is safe because every adapter set here is a CursorAdapter subclass. I release the old cursor after the new one is fetched and managed, which keeps the list backed while the swap happens. I considered changeCursor on the existing adapter, but that would skip stopManagingCursor. A test should show that repeated refreshes leave earlier cursors closed and the list still correct.